The chatroom admin user bean still maps its JSON keys through the old JsonField annotation. The other response beans are switching to Gson's naming annotation, so this class should follow. It must keep parsing the same keys, such as "uid", "set_time", "level_label", "title_plaque" and "head_frame".

ChatroomAdminUser is a @Keep data class. Each constructor property carries a JsonField annotation that names its wire key, for example setTime to "set_time", levelLabel to "level_label" and headFrame to "head_frame". The sibling beans are moving to com.google.gson.annotations.SerializedName. That includes ChatroomBlockUser, which used an unclear l9.b_2 annotation, plus ContributeItem, OnlineUsr, RankUserResult and UserDetail. I'm guessing parsing is moving to Gson, so JsonField would probably no longer be honoured here. If this class were left behind, admin list entries would silently lose their snake_case fields.

The fix is to swap the import and replace every annotation with the same string. No property, type, nullability or default changes. titlePlaque keeps its null default, and headFrame stays nullable with no default. I'm annotating the constructor params plainly, like ChatroomBlockUser, and not using the @field: target that UserDetail uses. I still need to confirm that Gson picks these up through Kotlin's default param target.

A test should parse a sample admin payload and check setTime, levelLabel, titlePlaque and headFrame. It should also check that a payload missing title_plaque still yields null. Any remaining JsonField imports elsewhere need a search.